When a NotificationLinkRequestsResume is sent through a Parcel, such as between activities or when saved state is restored, it comes back with restLinkRequest and socialProjectId at 0 and socialProjectName null. These fields should survive parcelling so the summary notification still shows its counts and project.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The comment on that constructor even says the three subclass fields come back as 0, 0 and null. That means any notification resume that is parcelled loses how many link requests remain and which social project they belong to. The fix is to write these fields after the superclass state and read them back in the same order and with the same types: an int for restLinkRequest, a long for socialProjectId and a string for socialProjectName. The superclass has to go first on both sides so its part of the layout does not move. I will also update the comment so it describes the new behaviour.

writeString and readString handle a null socialProjectName, so no extra null handling is needed. The CREATOR probably builds objects through this constructor, but I still need to confirm that. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and check that all three fields and the inherited state match. It should include one case where socialProjectName is null.